The seek-bar helper class stores its computed output in a field called `applyProgress`. The name is misleading: the field holds the value derived from the slider's index, not a progress amount. `getValue()` returns it, so anyone reading the class has to work out what it means. I want the field named for what it holds, with no change in behaviour.

At present `SeekBarValue` keeps `position` as the index plus one. It fills `applyProgress` from the kind. Kinds 4 and 3 copy `position`. Kind 1 gives `(i*6)+180`. Kind 2 gives `(i*10)+140`. Any other kind leaves the field as it was, which is 0 at first. `getValue()` returns that field as a string and `getPosition()` returns `position`. The name `applyProgress` doesn't match the getter, so I'm renaming the field to `value`, which lines up with `getValue()`. I'm doing the same kind of cleanup in other classes: renaming vague parameters and locals, and replacing one-letter TAG strings with the class's simple name.

This is a rename only. The arithmetic, the kind branches, the log tag and the log text stay the same. The field has package-private access, so something else in the package might read `applyProgress` directly. I still need to check for that and update any such use. A test should set each kind and an index and assert what `getValue()` returns. It should also cover an unknown kind, which keeps 0.